The presentationML webview helpers and the RTC callback mappers refer to RxJava through opaque short names, m.c0.c_2 for the function interface, m.s for Single and m.o for Observable, while other files already import rx types directly. Readers cannot tell which library types these classes implement or return, and the same concepts appear under two different names across the codebase. The wanted outcome is for these classes, including LoadPresentationMLFunc, to use the real RxJava names for the function interface and the Single and Observable types. Behaviour must stay exactly the same.

Today LoadPresentationMLFunc implements c_2 and builds its result with s. When the message has no threadId it returns s.b with a MissingConversationIdException. Otherwise it looks up the stream policy, maps it through PolicyUtils::isCopyAllowed, and wraps that in w0 with ErrorToFalseFunc so that a failed lookup yields false. It then zips copyAllowedOrFalse, the user id, and either the escaped markup or s.b with a MissingPresentationMLException, using s.g and DisplayDetailFunc. The imports show that c_2 is the function interface and s is Single. PeopleSearchFilterFunc already imports rx.internal.util.ScalarSynchronousObservable next to m.o, which shows the two naming schemes sitting side by side.

I am swapping the imports for rx.functions.Func1 and rx.Single and renaming each use. The method names b, g, d and u stay as they are, on the assumption that the Single they resolve to exposes them, and that needs a compile check. I am deliberately leaving m.d0.a.w0 and m.d0.d.g_2 alone. They are internal operator classes with no obvious public counterpart, so renaming them is a separate job. The order of arguments to the zip must not change, because DisplayDetailFunc casts its inputs by position: copy-allowed, user id, markup.

The same rename has to run across the sibling funcs: SendMessageFunc, SendFailureFunc, ErrorToFalseFunc, MessageCmidFetchFunc, PeopleSearchFilterFunc, and the rtc mappers, including their (c_2) casts and their fully qualified m.s.b and m.s.g calls. Anything still importing the old names probably needs the same treatment. A test should pin down three outcomes. A null threadId errors with MissingConversationIdException. Null decrypted content errors with MissingPresentationMLException. A failing getStreamAsync still results in copy-allowed being false.